Several shared game-state fields are named for things they do not hold, which makes the code and its tests hard to read. The field that holds the player's health is called as if it counted lives. The bomb's energy bar is stored in a field named like a menu selection. The full-bar value is named like a score threshold, the bullet-clearing charges like remaining shots, and the score like a shot counter. I want each of these to have a name that matches what it holds, everywhere it is used, including the controls and play tests. Game behaviour must not change.

Today the health bar, bomb energy, protection charges and score all run through fields whose names describe something else. In PlayerSprite, maxLives holds current health: the # key refills it, it drops when the player is hit, and zero costs a life. It sits right next to lives, which makes the mix-up easy. shotsLeft is the count of bullet-clearing uses spent by KEY_NUM3, and shotCount is the score drawn at the top of the screen. In ImageBank, selectedItem is the bomb energy that climbs by one on every fifth frame, and scoreThreshold is the value both bars count as full. The reset code even carries a comment explaining that maxLives comes from scoreThreshold and not from lives, which is a sign the names need the explanation.

The cause is only naming. The logic itself looks right, so I do not want to touch any comparisons or arithmetic. This is a pure rename of five fields, and every reference has to follow: the bomb and protection branches in GameCanvas.play, the HUD drawing and energy refill in GameScreen, the reset in PlayerSprite, and the ImageBank declarations, which I still need to check. Once the names say what they hold, the comment about maxLives coming from scoreThreshold adds nothing and can go. The comments about scaling the 88-pixel health bar and the repair-hint percentage should use the new wording, and should keep the warning that the full-bar value must be nonzero, because it is a divisor.

I could leave the fields alone and add comments, or add accessors with better names over the old fields. Neither helps. The fields are public statics that the tests read and write directly, so any wrapper would leave two names for one value. Renaming in place keeps one source of truth and makes the test assertions readable as they stand.

Some spots need care. ImageBank probably has other uses of selectedItem or scoreThreshold in menu code. If one of them really is a menu selection, renaming it blindly would be wrong. I need to confirm that every use means energy or the full-bar value before renaming, and split the field if it is shared. The same goes for any saved-state or record code that might store these values under their old names, which still needs a look. The HUD clip arithmetic stays as it is: 221 minus energy for the bomb bar, and 88 times health divided by the full-bar value for the health bar.

The tests in ControlsTest and PlayTest have to move to the new names, with their expected values unchanged. In ControlsTest that covers the bomb-energy test, the protection test, the cheat keys, lives-and-respawn, and the score set before mission complete. PlayTest covers the tower-score, damage and pickup checks.

After the rename, the tests should still pin down the same behaviour. The bomb fires only at a full bar, then resets energy to zero and refills by one on the next fifth frame. KEY_NUM3 clears bullets only while protections remain. The # key restores full health. A respawn restores full health at 105, 280. Pickups add 50 health and one protection. The tower and pickup cases still yield scores of 60 and 100. If all of these pass unchanged, the rename has kept behaviour intact.